Across the app's screens, calls to Util.showTip pass a bare 0 as the duration. Readers cannot tell what 0 means. The duration should be expressed with the named Android Toast constant, with no change in behaviour, so the intent is clear and consistent everywhere.

In this activity, Util.showTip gets a literal 0 in two places. One is the branch where a response comes back with a non-zero status and its message is shown. The other is the "扫描结果有误,请重试" tip after a bad scan. The other call sites do the same thing. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the value and only makes the meaning readable. That holds as long as showTip passes the value through as a Toast duration, which I should confirm. I'm choosing the framework constant over a new local constant or a showTip overload because it is the standard name and needs nothing new.

This file then needs an android.widget.Toast import. The other activities and callbacks with literal-0 calls get the same import and replacement. Calls that already use the two-argument showTip stay as they are. No behavioural test is needed. A compile check and a grep for leftover showTip calls ending in ", 0)" are enough.